Community tests that open the picker sometimes find the open ignored, because the picker throttles an open that comes within 0.8 s of the last one on the real clock, including one made by an earlier test. Each test should start as a user would, after a real pause. Test settling should also wait for image loads still under way.

Today freshServer sets Robolectric's clock to the later of Store.nowMillis() and lastClock + 1000. lastClock is the fake clock where the previous test's settleCalls left it. That only moves the fake clock forward. The picker's 0.8 s guard is measured on the real clock, so a test that starts right after another can still land inside the window, whatever the fake clock says. The fake clock also drifts ahead of real time while a test waits, which a device never does. Rather than keep adjusting the fake clock, I set it to real time and sleep 800 ms, a real user's pause. lastClock and the ShadowSystem import in SettledTest then have no use left and can go. freshServer now throws InterruptedException, so CommunityRulesTest's freshServer, which calls it, has to declare that too.

A late image load is a related cause of leaked state. A result that arrives after a test ends can land in the next test. noCallUnderWay only watches OkHttp threads today. I'll also treat a RUNNABLE thread whose name starts with "glide-" as work under way, and only while runnable, because idle pool threads stay alive. Tests should check that back-to-back picker opens across tests all register.